Whoever calls `typerAsyncTask.resultToBundle` has to close the response stream itself afterwards. The same close-and-log cleanup is copied into each HTTP task, and a new caller that forgets it leaks the connection's stream. Reading the body through `resultToBundle` should always close the stream, whether the read succeeds or fails.

Today `resultToBundle` reads the stream as UTF-8 into a buffer and returns the text, or "" on IOException, but never closes the stream. So `httpGetAsyncTask` keeps a nullable `instream` only so it can close it in its `finally`. The POST path in `typerAsyncTask` does the same: it declares `instream = null`, fetches the entity content, and closes it in a `finally`. Closing belongs in `resultToBundle`, because it is the one place that finishes with the stream. I'll add a `finally` there that closes the stream and logs any IOException from closing. Then I'll update its doc comment to say the stream is closed either way, and drop the callers' close blocks. `httpGetAsyncTask` can pass `getContent()` straight through and lose its `InputStream` import. In `typerAsyncTask`, `instream` then needs no null initializer.

For the POST path, I still need to confirm that its try block reads the body through `resultToBundle`. If it goes through `resultToString`, I need to check that `resultToString` closes the stream. If `getContent()` throws, nothing was opened, so losing the callers' close does no harm. The new `finally` assumes a non-null stream. Callers check the response but not `getContent()`'s result, which probably isn't null in practice. A test should give `resultToBundle` a stream that tracks `close()`. It should check that the stream is closed and the text returned on a normal read. It should also check that when a read throws, the result is "" and the stream is still closed.